On the agent password change screen, text typed quickly into the current, new and confirm password fields can be lost. A later field's update can overwrite an earlier one, so the form may validate or submit stale or empty values. Every field's latest text should be kept, however fast the fields are filled.

Each field's observer in AgentPasswordChangeViewModel reads viewState.value, copies it with the changed field, and hands the result to postValue. postValue is asynchronous: the new state is only applied later on the main looper, and pending posts collapse so only the last one survives. If a second field changes before the first post lands, its copy is built from the old state. When it lands it overwrites the first field's value, which is lost. This is what happens when the fields are filled one after another without the looper running, as the password tests do.

I set viewState.value directly in all three observers so each read-modify-write sees the previous one. The observeEditText callbacks probably run on the main thread, since they come from EditText changes, but I need to check that, because setValue throws off the main thread. I keep the copy-from-current pattern. A test should type all three fields back to back without idling in between. It should then submit and check that the request carries every value and that validation compares the right ones.